The app's object graph has no place for the LDAP directory feature. There is no shared in-memory store of received directory entries and no LDAP module that the rest of the app can reach. Directory lookups therefore cannot be wired in. The LDAP module should exist only when the LDAP feature setting is on.

BriaGraph creates each app-wide member lazily on first use and exposes it two ways: a property with a @get:JvmName for Kotlin and a plain getter for Java callers, as provisioning does. I am adding the LDAP pieces the same way. One is ldapDataBaseApi, a lazily created LdapDatabaseApi that holds directory entries in memory. Its methods are synchronized, and its getAllItems hands back a copy. The other is ldapModule. It depends on ESetting.FeatureLdap, so I hand its creation to a separate initializer, BriaGraphLdapModuleFactory, instead of writing an inline lambda. That initializer returns null when the feature is off.

The edge case needs care. Because the value is lazy, it is decided on first read and cached. If the feature is turned on later, the module stays null until the process restarts, and I note this in the doc comment. Callers must handle null. I also need to check that the factory is a function object that lazy accepts. A test should check that ldapModule is null with the feature off and non-null with it on. It should also check that adding an entry a second time to LdapDatabaseApi replaces the earlier copy rather than duplicating it.